Several Robolectric test classes for the monitoring app each carry their own copy of the same device choreography. One copy feeds a GPS fix to the open location dialog and presses its Set button. Another answers the camera capture intent with a small JPEG written where the app asked for it. A third clears FileProvider's cached roots before each test. The copies are already drifting: one checks the intent action and authority while another skips those checks. The shared device helper should offer these steps once, so that every test exercises the device the same way.

Today ConstructionMediaTest, EditFormsTest and AgricultureTest each open-code the same steps. They build a GPS-provider Location with latitude, longitude, time and elapsed-realtime nanos, hand it to the shadow LocationManager, idle the main looper, click the positive button of the latest AlertDialog, and idle again. The camera steps are also repeated. They take the next started-for-result intent from the shadow activity, read EXTRA_OUTPUT, map the path under "/reports/" onto getExternalFilesDir("CMIASP_AF2"), compress a 40x30 ARGB_8888 bitmap into it as JPEG, and deliver RESULT_OK back. ConstructionMediaTest and EditFormsTest also clear FileProvider's static "sCache" map in their @Before methods.

The cause of the drift is plain copy-paste. EditFormsTest's camera copy has no assertion on the action or the authority, and ConstructionMediaTest's has both. Any test that forgets the sCache clear gets stale roots. FileProvider keeps each authority's roots in a static map, and every Robolectric test gets a fresh external-files folder, so those stale roots point at a previous test's directory. That is a latent failure that depends on the order the tests run in.

Device already owns per-test setup through Device.setUp(), so I'll move the sCache clear there. Every test that calls setUp gets it without thinking about it. I'll add fixLocation(latitude, longitude), which takes the LocationManager from RuntimeEnvironment.getApplication() instead of a test's app field. I'll also add answerCamera(Activity), which returns the written File. I could have put these in a shared test base class, but the tests already call Device.setUp() and Device.next(). Static helpers on Device fit that pattern and don't force an inheritance change.

answerCamera will keep the stricter checks from ConstructionMediaTest. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE and that the authority is packageName + ".fileprovider". EditFormsTest then gains those checks for free. The activity's getExternalFilesDir matches the application's here, so resolving the file through the activity is fine. The Javadoc mentions a fragment starting the intent. Robolectric records fragment launches on the host activity's shadow, so passing the activity should still find the intent. I still need to confirm that for the fragment-based forms.

fixLocation assumes the location dialog is already open, because the caller has just clicked the location button. It then reads ShadowAlertDialog.getLatestAlertDialog(). If another dialog appears in between, it will press the wrong button, so the Javadoc should say the dialog must be open. Device needs new imports: Context, Bitmap, Location, LocationManager, Uri, SystemClock, MediaStore, FileProvider, ShadowActivity, FileOutputStream, OutputStream, Map, and the static assertEquals. The test classes drop their now-unused imports and the sCache lines, and call Device.fixLocation and Device.answerCamera. AgricultureTest uses its own coordinates (26.6543219, 87.9), and the parameters carry those over unchanged.

The existing suites are the verification. They should pass unchanged in behaviour through the helpers, and EditFormsTest now also asserts the capture action and authority. I should also run the classes together in different orders. That confirms the sCache clear in setUp actually prevents the stale-root problem whichever test runs first.